The contract goods list screen sometimes never shows any goods. This happens when the contract info request fails or returns an unsuccessful result. Paging can also skip a page after a failed load, and the back key does nothing on some paths. The list should load regardless, and navigation should behave normally.

Today the contract-info callback calls loadContractGoods only in the success branch, after reading getContracts_state from the response. When the response isn't a success, nothing happens, and onFailed is empty. In both cases the goods list never loads and the user sees a blank screen with no explanation. I'll call loadContractGoods in the else branch as well. In onFailed I'll show a short message via ShopHelper.showMessage and still load the goods, leaving mContractsState at whatever it held before.

The goods request's failure path already cancels the dialog and stops refresh and load-more. It leaves currentPage incremented, though, so the next load-more would skip a page. Decrementing it when currentPage > 1 keeps the first page from going below one. Finally, onKeyDown returns true for every non-handled key, which swallows the back key and the system keys. Delegating to super.onKeyDown restores default handling. Tests should cover three things: goods load after a failed or unsuccessful contract request, the page number after a failed load-more, and back navigation working.